Several composables load their vector icons through an opaque helper, `b3.d_2.a`, which hides what the call actually does. This includes the alert button, the geo row, the tenant-plus sheet close icon and the promo card icons. They should instead use the standard Compose vector resource loading, so the icon code is readable and consistent across screens.

Today `AlertButtonLambda` builds its icon with `b3.d_2.a(R.drawable.ic_bottombar_alerts, composer)` and hands the resulting image to `x2_2.a` along with the string resource and the flags 8 and 12. The same helper appears in `GeoRowKt`, `TenantPlusBottomSheetKt` and `BraroVelComposablesKt`. In `TenantPlusBottomSheetKt` its result is typed as an `ImageVector`, so it probably just wraps vector resource loading. Its name tells a reader nothing, which is the real problem.

I'll replace each call with `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 0)`. That is the Compose API this helper most likely delegates to, and the trailing 0 is the changed-flags argument for that call. I'm keeping the surrounding arguments untouched, including the 8 passed to `x2_2.a` here, and I'll update the comment that mentioned `b3.d_2.a`. Other callers of the helper still need a search. A check should confirm each icon still renders the same drawable with the same tint.